The account command classes are named backwards: the one called RemoveAccountCommand actually creates or modifies an account, and SetCallDestinationCommand actually removes one. So the account init chain reads as if it removes the account before registering it. Class names should match what each command does.

InitAccountsAction builds its chain back to front, starting from UpdateCallMediaAction with SipCodecsManager.supportedCodecs. One link is a RemoveAccountCommand for the account, and the comment lists RemoveAccountCommand between StartCommand and RegisterAccountCommand. But RemoveAccountCommand.performAction calls pjsip.createOrModifyAccount, and SetCallDestinationCommand.performAction calls pjsip.removeAccount. The behaviour is right and only the names are wrong. I'm not changing the init chain's behaviour, only making its name and comment honest. The fix is CreateOrModifyAccountCommand, which keeps the single-argument constructor with a null callback. RemoveAccountCommand then takes an account and a callback and calls removeAccount, which makes SetCallDestinationCommand redundant.

Swapping the method bodies in place would be confusing. Renaming is cleaner, and because RemoveAccountCommand's constructor signature changes, any leftover one-argument caller fails to compile. That surfaces every stale use. Every place that builds SetCallDestinationCommand probably needs to switch to RemoveAccountCommand, and I still need to look for those. Tests should pin down two things. The init chain must still call createOrModifyAccount before registering. RemoveAccountCommand must call removeAccount and carry the callback it is given.